The sensor readings report marks sensors as alarming (ifbj "1") even when they have no alarm rows. Once one sensor in the name-ordered list has an alarm row, every sensor after it is also flagged. Each sensor's alarm flag should reflect only its own data.

The method loads every TabSensor for the given mark, ordered by name, and loops over them. For each sensor it queries tab_jiangyuliang rows and walks them. Whenever a row's ifbj equals "1" it sets id to 1, and id later decides whether the sensor is reported with ifbj "1". The problem is that id is declared outside the sensor loop and never cleared. After the first alarming sensor, it stays 1 for every later one. The fix is to set id back to 0 at the top of each sensor iteration.

I could move the declaration into the loop instead, but resetting keeps the change minimal and leaves any later use of id alone. The co2 and no2 implementations repeat the same loop pattern, so they need the same reset at the start of their loops.

A test should have one sensor with an ifbj 1 row sort ahead of a sensor with none. It should then check that the second sensor is not flagged and the first one still is.